The resource helper methods for fetching colours and drawables have unclear names with a trailing "2", getColor2 and getDrawable2. Callers across renderers, views and adapters have to use them. They should have plain, descriptive names so call sites read naturally.

ResourceUtils exposes getColor2 and getDrawable2. Each fetches the value from LibApplication.getSyncInstance().getResources(). The suffix adds nothing and it is unclear what it distinguishes. I want the methods renamed to getColor and getDrawable, keeping their bodies and signatures, so behaviour stays identical. In this renderer that covers the white text paint colour and the fallback drawable that fills "position0" when the Glide load fails, chosen by size.

Renaming the helper means every caller must move together. That includes the user and anchor renderers, GiftPanel's static colour fields, SpecialIdTextView in Kotlin, FollowMessage, IMBadgeView and the topic adapters, plus probably more callers I still need to find with a project-wide search. Otherwise the build breaks. I'm not adding deprecated aliases, because leaving both names would keep the confusion alive. There's no behaviour to test. A successful compile, plus a search confirming no getColor2 or getDrawable2 references remain, is the check.